Running /troll with missing arguments gives players no feedback. Typing /troll alone, or /troll with a player name but no troll method, silently does nothing, so users cannot tell whether they used the command wrongly or whether the plugin is broken. Players should get a clear chat message when they leave out the player, and another when they leave out the method. "/troll activate" should only toggle troll mode, even if extra words follow it. The command class could also use short comments on the cooldown, tick durations and effect amplifiers.

Right now `onCommand` returns true immediately when the sender is not a player or when `args` is empty. A player who types /troll alone gets nothing back. If they type /troll with only a player name, the `activate` check fails, the `args.length == 2` branch is skipped, and the method falls through to the final `return true`, again with no message. Because of that final return, Bukkit never shows the usage text either, so the silence is complete. There is also a quieter problem. After the `activate` toggle runs, the code does not return, so something like "/troll activate tnt" toggles troll mode and then carries on into the two-argument path. There `pt` is whatever `Bukkit.getPlayer("activate")` gives back, probably null, and that path then takes whatever target check it has.

The cause is simple. The empty-args guard is combined with the player guard, and the one-argument case has no branch of its own. I want to split these apart. The console check stays an early silent return. The empty-args case moves inside the `troll` command block and sends "§cYou must specify a player!". The `activate` branch gets its own `return true`. A new `args.length == 1` branch sends "§cYou must specify a troll method!". Three or more arguments still reach no branch and do nothing. I am keeping that as it is because it is outside this request.

Once the combined guard goes away, `args[0]` can no longer be read unconditionally before the command name is checked. `pt` is looked up at the top of the method, so I change that lookup to produce null when there are no arguments. I could have moved the lookup into the two-argument branch, which would be tidier, but that would disturb more of the method than this change needs. The conditional lookup keeps the structure familiar. Every use of `pt` still sits inside the `args.length == 2` branch, after the existing check there. I should confirm that this check really tests `pt` for null before anything is dereferenced.

Order matters inside the `troll` block. The empty check must come before `args[0].equalsIgnoreCase("activate")`, or that call would go out of bounds. The `activate` check must come before the one-argument check. Otherwise "/troll activate" would be answered with the missing-method message and never toggle. With those in order, an exact `activate` argument, in any case, always toggles and stops there, however many extra arguments follow.

Alongside this I am adding comments that explain things a reader would otherwise have to look up. The `trolled` list is a cooldown set that never holds duplicates, because each method adds the name only after its contains check. The 100-tick delay is five seconds at the usual 20 ticks per second, and the scheduled task runs on the main thread, so sharing the list needs no locking. The creeper effects last 100000 ticks with amplifier 1, which means level II. The jump keeps horizontal velocity. Setting health to zero kills the target whatever the lightning did. The meow is heard only by the target. The closing `return true` is what stops Bukkit from printing usage. I should check the command's usage entry in the plugin configuration in case it now disagrees with these messages.

A test should pin down several cases. A console sender gets no output. A player with no arguments gets the missing-player message. A player with one non-activate argument gets the missing-method message, and no trolling or cooldown entry happens. "activate" toggles membership in `activate` both with and without extra arguments, and never reaches a troll method. A valid two-argument call behaves as it does today. Three arguments produce nothing.